The tab-state method in CusHairManagerActivity sets icons and text colours with raw numeric resource IDs such as 2131558431 and 2131099709. Those numbers carry no meaning and break as soon as resource IDs get reassigned on a rebuild. The method should refer to its images and colours by name, with no change in how the tabs look or behave.

Right now updateTabState picks each tab's icon and text colour from hard-coded integers. For barber-check, check-history and train-video, a state of 1 picks one value and anything else picks another. Reading the code, I can't tell which integer is the highlighted icon and which is the grey one. Worse, these values are only valid for one build, because aapt is free to renumber resources, and then the tabs would show the wrong image or crash on a missing ID. The same kind of literal appears in several other classes, which are being converted to named R references as well. Two of those other files add an import of com.prilarex.plus.internal.R, and this file probably needs that import too. If it does, I'll have to add it.

I'll swap each literal for its named reference: R.mipmap.icon_barber_check and icon_barber_check_grey, icon_check_his and icon_check_his_grey, icon_train_video_press and icon_train_video, plus R.color.text_highlight and tab_normal_gray. The ternaries stay exactly as they are. In particular, the train-video tab uses the "press" variant when the state is 1, so that order must carry over. isMecialState is passed in but never used, and I'm leaving it that way. A test should check that each state of 1 gives the highlight drawable and colour, and any other value gives the grey or normal ones.